Button labels ignore the button they sit on. The typography's button style always paints text in the primary text colour, so a filled or coloured button that sets its own content colour still shows its label in textPrimary. This can make the label unreadable on dark or accented buttons. The label should take whatever content colour its button provides, and keep the existing size, weight and font.

In AppTypography every style, button included, is built with an explicit color taken from AppColors. For button that colour is colors.textPrimary. In Compose, a Text whose style carries a specified colour uses that colour and does not fall back to the ambient content colour. So when a Button sets its contentColor, say onPrimary for a filled variant, the label still draws in textPrimary and ignores the button. The cause is the baked-in colour on a style that is meant to be used inside a container that owns the colour.

I could add separate button styles per variant, or make callers copy the style with a colour. Both spread colour choices across call sites and still clash with the button's own contentColor. It is simpler to leave color unspecified on button and keep fontSize 14.sp, FontWeight.Bold, FontFamilies.heading and lineHeight 19.sp as they are. Text then resolves the colour from LocalContentColor. I'll note why in a comment so nobody puts the colour back. One edge case needs a look: any place that uses typography.button outside a button, such as plain Text in a layout, will now pick up whatever content colour is around it and probably needs an explicit colour. The other styles keep their colours. A test should render a Button with a distinct contentColor and check that its label text uses that colour, not textPrimary.